On the track card, the artist line and the "view artist" row are filled from the track's own metadata, so the line shows the track rather than who made it, and "view artist" does not lead to that artist. The line should show the track's artist name, and the row should open that artist's page.

When invoked, CurrentTrackBinder walks a list of catalogue entries and keeps the one whose MEDIA_ID equals trackItem.mediaId. The block that follows then fills the card from that entry. Since the entry is the track itself, it probably writes the track's title into the artist line and points the row at the track's id, not at an artist. The artist must be resolved before that block runs. The track's metadata carries its artist under "com.norrebex.gradientmusic.ARTIST_ID". I look that id up in fragment.getMusicSource().getArtists(), matching on MEDIA_ID, and hand the artist entry to the existing filling code in place of the track. Reusing the same mediaMetadataCompat variable keeps that code untouched, and it still needs a look to confirm it reads only the title and id.

For edge cases: if the track is not found, the lookup is skipped. If the track has no artist id, or no artist matches, the variable becomes null and the existing null check leaves the row unfilled. That is better than showing the track's data as an artist. The class doc changes to describe the artist line and view-artist row. A test should open a track's card and check that the artist line shows the artist's name and that tapping "view artist" opens that artist's page.